EvalConfig registers its built-in math functions (ABS, ACOS, … TRUNCATE) against a class called i_2 that sits in the kotlinx.coroutines.flow package and exposes its instances through one-letter fields such as y, E, o and D. Nothing about those names says which function each one is. The only mapping is the order of the string keys, which makes the table hard to review and easy to get wrong when a function is added. The class should live in the expression evaluator's own package, with each function named after itself, and registration should read obviously correct.

Right now EvalConfig builds a 24-slot ValuePair array. Each slot pairs an upper-case function name with a static instance of i_2, imported from kotlinx.coroutines.flow. The instances are y, E, F, G, … C, D. The class comment says they implement UnaryFunction and switch on a private int kind, which runs from 0 for ABS to 23 for TRUNCATE. The array then goes through MapBuilders.mapOfPairs and toMutableMap into the functions field.

The problem is readability and correctness review, not behaviour. To check that "FLOOR" maps to the floor implementation, I have to know that the field o was built with kind 9, then look up what kind 9 does. The letters don't even run in order: y is 0, o is 9, and z is 19. A slip in this table would still compile and would quietly route one function to another's math. The package name is also misleading, because this class has nothing to do with coroutines or flows. It belongs with the evaluator code, in app.expr.

So I'm renaming the class to MathFunction, moving it to app.expr, and giving each constant the same name as the string key it is registered under. MathFunction.ABS is kind 0, ACOS is 1, and so on through TRUNCATE at 23, matching the existing kind values exactly. One option would be to turn it into a Java enum with name() doubling as the registration key. That would be tidier, but it changes the type's shape, and it could affect anything that depends on it being a final class implementing UnaryFunction. A straight rename keeps the constructor, the kind field and the switch logic untouched, so dispatch behaviour can't shift. An enum can come later.

In EvalConfig, the kotlinx.coroutines.flow.i_2 import goes away and each slot refers to the matching MathFunction constant. The array stays at 24 entries in the same key order. I'm not adding an import because EvalConfig probably already sits in app.expr; I still need to confirm that, and add the import if it doesn't. The comment about array size and the note about upper-case lookups both stay accurate.

The main risk is a mismatch during the rename: one letter field, like the out-of-order o or z, mapped to the wrong name. For each old field I check the kind it was constructed with against the kind of the new constant, not the letter. Anything else in the project that references i_2 or its fields, including reflection or serialized names, also needs a search and update.

A test should iterate over the functions map and assert that each key resolves to the constant of the same name. A few spot evaluations would guard the dispatch itself: FLOOR and CEILING on a fractional value, LOG as the natural log, ROUND rounding halves to even, and ATAN2, MAX, MIN and POW taking two arguments. A size check of 24 would catch a dropped entry.